When archiving a handover document fails or is stopped by a shortage, its margin (razlika) is left changed in memory, even though its totals are put back. Also, if archiving commits but a report then fails, the editor stays open on an already archived document. The margin should be restored on failure, and the editor should close once the archive has been committed.

Today the archiving method saves getVredNaIzlazu and getVredNaUlazu before the try block. In the finally block it puts them back when arhiviran is false. The archiving work probably also sets the razlika on primopredajnica, but that value is never saved or restored. So a rollback or shortage leaves a stale margin on the object the editor still shows, and a retry starts from it. I'll capture getRazlika alongside the totals and restore it in the same !arhiviran branch. Keeping all three in that single branch is better than resetting razlika at each failure point.

Second, the catch block rolls back and reports the error, but it ignores arhiviran. If the commit has already happened and something later fails, such as report generation, the editor should still close, so the catch should call parent.finish() when arhiviran is true. The internal-order Arhiviranje needs the same two fixes. A test should force an archive failure, for example with a trigger that makes the update fail. It should then check that a later archive still produces the correct price difference.